ChooseInterestActivity refers to the nullability annotation, the fragment transaction call and the EventBus subscriber annotation through short, unclear names: @H on onCreate's Bundle, .b(...) on the transaction, and @k_2 on onIdentifySuccess. This makes the page hard to read, and it ties the page to aliases the rest of the codebase is moving away from. The activity should use the standard AndroidX and EventBus names so it reads and behaves like the neighbouring activities being cleaned up alongside it.

Right now the activity imports e.b.H and s.c.a.k_2 and uses them as the parameter annotation on onCreate and as the annotation on onIdentifySuccess. The fragment is attached through beginTransaction().b(R.id.fragment_container, fragment, "ChooseInterestFragment") followed by commitAllowingStateLoss(). Judging by the call shape (container id, fragment, tag) and by how the sibling activities DialogActivity and ChoosePodcastActivity are handled in the same sweep, .b is probably replace. The @k_2(threadMode = ThreadMode.MAIN) usage likewise matches EventBus's Subscribe. I'm mapping them to androidx.annotation.Nullable, FragmentTransaction.replace and org.greenrobot.eventbus.Subscribe, the same mapping used in the other files. I'm not adding wrappers or keeping the aliases around, because the point is to drop them.

Behaviour has to stay the same. The subscriber signature and its isFinishing() guard are unchanged, and so are the back-press override and the status bar setup. The Subscribe annotation matters at runtime: if the class still carried a different annotation type, EventBus registration would find no subscriber method, and the identify-success event would never close the page. So a check should confirm that posting an ImportResults.ImportResultHolder while the activity is registered finishes it, and that a second event arriving while it is finishing does nothing extra. I also want to confirm that the fragment ends up in fragment_container under its tag. Whether the old aliases are still referenced anywhere else still needs a look.